The take-order screen builds its tabs ("Category" and an "ORDER" tab with a count badge) and its tab listener through calls like `a()`, `b()` and a field `e` on `TabLayout` and its tab type. These are not the documented design-library API, so the screen does not build cleanly. The same problem runs through other parts of the app.

The screen should use the documented tab API and keep its current behaviour:

- Selecting a tab moves the pager to that page.
- Selecting or reselecting the Category tab redisplays the categories.
- Selecting the Order tab rebuilds the order list.
- The order badge still appears on its tab.

The fragment currently adds a tab titled "Category" and then builds a second tab. That tab gets an inflated `layout_badge` view holding "ORDER" and a badge `TextView` that starts at "0", and that badge `TextView` is handed to `KotPagerAdapter`. Every tab operation goes through unclear single-letter members: `tabLayout.a(...)`, `TabLayout.e`, `tab.a(view)`, `TabLayout.b`, and reading `tab.e` for the position. The listener has two callbacks, `a` and `b`. On `a`, the code does three things:
- On position 0 it calls `categoryFragment.refresh()`.
- On position 1 it calls `orderListFragment.refreshOrderList()`.
- It moves the pager to the tab.
On `b`, position 0 refreshes the categories again.

I am mapping these onto the documented API:
- `addTab`, `newTab().setText`, `setCustomView`, and `Tab` in place of `e`.
- `getPosition()` in place of the `e` field.
- `addOnTabSelectedListener` with a full `OnTabSelectedListener`, which means supplying `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I read `a` as selection. The second callback's role is unclear, so I am placing the category refresh on reselect, which makes tapping Category again redisplay the list. Unselect is left empty. `setTabGravity(0)` stays as it is.

The fragment methods are also called differently now: `showCategories()` on the category fragment and `setupList()` on the order list fragment. I still need to check that those are the real public methods on those classes, and that `categoryFragment` and `orderListFragment` on the adapter keep their names. The null checks on both fragments matter, because the pager may not have created a page yet when a tab is first selected. Other screens, such as the login activity's dialog builder and the API interface's annotations, need the same conversion to documented calls. That work is probably needed for the project to compile at all.

A test should pin down four things:
- Selecting the Order tab moves the pager to page 1 and rebuilds the list.
- Reselecting Category redisplays categories.
- Nothing breaks when the fragments are still null.
- The badge view is attached to the second tab.